Several screens stop their pull-to-refresh spinner by posting a handler message identified only by the bare number 17, with the sender and the switch case each repeating it. I want this written as one named, shared identifier, so readers understand it and the two sides cannot drift apart. Behaviour must stay the same.

In this activity, loadMore posts message 17 to mHandler with a 2000 ms delay, and handleMessage matches case 17 and calls l_swipe_ly.setRefreshing(false). The only link between the two is the literal 17. The same pattern repeats in many other activities and fragments, some of which carry comments explaining that "message 17" ends the spinner.

I'll replace both uses in each class with REFRESH_COMPLETE rather than adding a private constant per class. A per-class constant would just copy the number many times over. The name probably belongs somewhere reachable from both the BaseActivity and BaseFragment subclasses, and I still need to confirm where it is declared. It has to be a static final int compile-time constant, because switch case labels only accept constants. Its value should stay 17, so anything else that still uses the raw number keeps working. I also need to check that no handler gets a duplicate case label from another message sharing that value. Comments elsewhere that mention "message 17" are probably worth revisiting. A test should confirm that loadMore still clears the refreshing state after the delay.